The search screen keeps two adapters of the same type side by side. One is named searchRecommendGameAdapter and feeds the recommended-games grid. The other is named searchRecommendGameAdapter1, and that name says nothing about its job, which is to back the "try searching" list. Anyone reading the click handler or the response handling has to trace the wiring to learn which list is which. Please give the second adapter a name that says what it is for, and leave the screen's behaviour exactly as it is.

The activity creates two SearchRecommendGameAdapter instances. The first, searchRecommendGameAdapter, is set on recommend_grid_view. The second, searchRecommendGameAdapter1, is set on elist_try_search. The elist_try_search click listener reads its item through that second adapter, casting it to SearchGameInfo.GameListBean. When a response arrives, the same adapter gets the list from searchGameInfo through addAllData, in the branch that can fall back to getGuess_youlike(), and then tv_try_search is made visible. The trailing "1" is the only thing that tells the two apart. That invites mistakes, such as wiring the try-search click handler to the grid's adapter.

I am going to rename the field to trySearchAdapter so that it matches elist_try_search and tv_try_search, the views it works with. I considered a broader cleanup: giving both adapters role-based names, or dropping one of them, since they share a class. Renaming the grid adapter is not needed, because its name already describes it reasonably well. Merging the two is wrong, because they hold different data for different views. So I am changing only the ambiguous name. The field is package-private, so before renaming I need to check whether anything else in the package refers to searchRecommendGameAdapter1. That is probably not the case, but it still needs a look.

Every use has to move together: the declaration, the construction, setAdapter on elist_try_search, getItem in the click listener, and addAllData in the response handler. No logic changes. A test should confirm that the try-search list still shows the response data, that tapping an entry reports the right game_name, and that the recommended grid is not affected.